The shared color constant named ORANGE actually renders as a bright green, since its channels are a tiny red, full green and no blue. The misleading name makes scene code hard to read and invites misuse. The name should match the color on screen.

ORANGE is built from normalizeChannel(0x12) for red, 1.0f for green and 0f for blue, which is plainly green. I could change the channels to a real orange instead. But every label that uses it, such as the footer, the level rows, the timer, the best-score text, game-over text and correct tile presses, is meant to show this green "good" color. The scores, for example, switch between org.andengine.e.a.b.a.c below 50 and this color. So I rename the constant to GREEN and keep its values, which leaves the visuals as they are.

Every reference in BaseScene, ChallengeScene and GameScene has to move to Colors.GREEN, or the build breaks. I also drop the redundant float cast in normalizeChannel. Dividing an int by 255.0f already promotes to float, so the results are identical, and inputs outside 0..255 stay unclamped. A test should pin that GREEN's channels are unchanged and that normalizeChannel(255) returns 1.0f.